Setting an image as the home screen wallpaper is implemented separately in several places, each with its own API-level check so that only the home screen is targeted from API 24 onward. These copies can drift apart. I want one shared home-wallpaper routine that every screen uses, with behaviour unchanged.

In FinalOpenImageActivity, case 11 gets a WallpaperManager and branches on Build.VERSION.SDK_INT. On N and later it calls setBitmap with a null crop, allowBackup true and FLAG_SYSTEM, because setBitmap without flags sets both screens. Below N it falls back to the plain setBitmap. FinalOpenImageActivity1 repeats this block twice, once in onPostExecute and once in its i == 11 path. AppUtils' download handler has a fourth copy. I'll add a static AppUtils.setHomeWallpaper(WallpaperManager, String path) that holds the branch and the explanatory comment, and call it from all four places.

I'm passing the manager in rather than a Context because the activities already keep wallpaperManager in a field. The path stays a plain string, so the existing "" + imageFilePath and "" + imagePath expressions carry over as they are. The helper throws IOException, so the existing catch blocks still apply, and the toast and dialog dismissal stay the same. Each activity needs the AppUtils import. A test should check that FLAG_SYSTEM is passed on API 24 and above and that the no-flag call is used below that.